The formation group's Forms tab shows nothing useful today. It displays only its translated title ("Forms") and no content. The formation sync already stores each group's forms, so the tab should list the forms that belong to the group. Tapping a form should open it for filling, the same way a form opens from the profile's Forms tab. Without this, members of a formation group cannot see or complete the group's forms from that screen. The tab's sibling pages (events, messages) are being filled in the same way, so this tab should match them.

Right now FormsFragment extends BaseFragment. It inflates fragment_crm_page_title and sets tvTitle from the "profile_tab_pfo" translation with "Forms" as the fallback, and addListener is empty. It was only ever a placeholder naming the page. The group is held in mGroup, and I expect the companion's newInstance to set it, though I should confirm that. The forms themselves sit in FormTableAdapter, which can return them by group id.

The sibling tabs (EventsFragment, MessageFragment, and the digital group pages) are all moving onto ListPageFragment, where a subclass only supplies createAdapter. I'll do the same here instead of writing a RecyclerView layout for this one fragment. For the rows, CRMFormFormAdapter already renders forms and accepts an IOnItemClicklistener, so I'll reuse it and pass FormTableAdapter.getInstance(IApplication.mInstance).getByGroupId(mGroup.id). On click I'll open FormFragment.newInstance(form, null, false) through CRMMainActivity.addFragment into R.id.frame_main, using the same right-to-left and left-to-right animations the profile side probably uses. I still need to confirm that the null and false arguments give the fill-in behaviour and not a read-only response view. The title imports, the layout inflation and TranslationsDataHelper all go away.

There are edge cases. The cast to CRMMainActivity assumes this page is always hosted there, which should hold for the CRM flow, but I should check. createAdapter reads mGroup, so it must only run after newInstance has set it. A group with no stored forms should show an empty list, provided ListPageFragment handles that. A test should confirm that only the forms matching the group's id appear, and that tapping one pushes FormFragment onto frame_main with that form.